Adding a device fails or misbehaves in several everyday cases. A router name or password in Chinese reaches the device cut short, so it never joins the network, in both the settings screen and hotspot mode. If the settings screen cannot open its UDP port, the app crashes instead of telling the user that sending failed. In hotspot mode, a late reply from the device after success can crash the app. In router mode, picking two serials is refused, yet the saved list of found serials is wiped anyway. All of these should work, or fail cleanly.

Both places that build the settings packet, `setCmd` in AddDeviceAp3Activity and the builder in SetSsidAndPwdActivity, take field lengths from `String.length()` and write each character with `(byte)charAt(i)`. For ASCII that is fine. For "客厅网络" each character loses everything but its low byte, and the length byte counts characters rather than bytes. The device gets a garbled name and cannot join. The fix is to encode each of the three strings to UTF-8 once, then use those arrays for the length bytes, the offsets, the total length and the position of the trailing 0x7F. Converting per character would still produce the wrong length field. The phone number stays ASCII, so its loop can stay as it is.

In SetSsidAndPwdActivity, `DATACACHE_UDP_SOCKET` stays null when the port cannot be bound. `send` then starts a thread that uses it, and `RecUdp` loops on `receive`. The catch there is empty and the code goes straight on to read `DATACACHE_UDP_DATAGRAMPACKET_IN`. I would rather not send at all when there is no socket and let the existing timer report "发送设置信息失败". Retrying the bind in place is the other option, but it would hide the real problem. The receive loop should also require a socket, and it should `continue` after a failed receive instead of reading a packet that never arrived.

In AddDeviceAp3Activity, case 136 calls `mxqDialog.setMessage` without checking for null. Once the step has succeeded and the dialog has been dismissed, a late reply would throw. A null guard is enough. While I am in that file, I notice that `sendConnectWiFiFlag` is not cleared on a send failure or on the 60-tick timeout. A retry could then start with stale state, so I clear it on both paths.

AddDeviceSta3Activity writes the plain serial into "getSmartLinkSn" inside the loop, for every selected entry, before it checks `num == 1`. With two selected, the step is refused, but the JSON array has already been replaced by the last serial. I will remember the selected serial in the loop and save it only in the `num == 1` branch, just before starting AddDeviceSta4Activity. That keeps the hand-off Sta4 expects and leaves the list alone otherwise.

In the test class, the existing settings-screen test should go on to type a Chinese name and password for a network the simulated device knows, then wait until the device reports that SSID as joined. That shows the bytes arrive whole. The port test holds a UDP socket on 127.0.0.1:8888 if it can, swaps in a default uncaught-exception handler to catch any crash from a background thread, and waits for "发送设置信息失败". It must restore the handler and close the socket in `finally`.

The hotspot test drives Ap3 with the Chinese values through to Ap4. It then sends a small reply frame to the port `xqUdpDevice`'s socket listens on, sleeps briefly and idles the main looper, so the handler runs with the dialog already gone. The router-mode test seeds two serials, selects both, expects "请选择一个添加的设备", and then opens the screen again. The adapter should still hold two entries. That needs java.net imports and `xqUdpDevice`. The helpers such as `clearAddressSettings` and `addNetwork` probably exist in the test support already, but I will check them.